The generated operation classes in the apollo.model package do not line up with the Apollo runtime API. CheckAvailabilityQuery and its siblings override single-letter methods (a, b, c, d, e, f) and call reader, writer and ResponseField helpers by equally cryptic names. Reading the boolean success field depends on a_2, an unrelated Compose semantics import. As a result, these classes cannot be read, checked against the Apollo interfaces or safely regenerated. I want each operation to implement the Query and Mutation contracts using the runtime's real method names, with no dependency on UI packages.

CheckAvailabilityQuery implements Query with overrides named a through f. From their bodies I can tell what each one is. One builds the request body through OperationRequestBodyComposer, one returns OPERATION_ID, one returns the response mapper, one returns QUERY_DOCUMENT, one performs the unchecked cast of Operation.Data, and one returns Operation.a as the variables. The nested types follow the same pattern. The writer calls are f and e, the field factories are i, a and h, and the reader calls are g and c. The success flag is read through a_2.w(reader, field), which comes from androidx.compose.ui.semantics. What that helper does is unclear, and a GraphQL model has no reason to reach into Compose semantics.

The root problem is that these names do not name the Apollo contract. Against the real Query and Operation interfaces, the overrides only make sense if they map to composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. Data's marshaller also needs to be marshaller. The same mapping applies to the helpers: writeString and writeBoolean on the writer, readString, readBoolean and readObject on the reader, and forString, forBoolean and forObject on ResponseField. OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and Operation.EMPTY_VARIABLES complete the set. I will express everything through that API rather than add shims that forward the short names. A shim would keep the unclear names alive, and it would still leave the Compose import in place.

The field table needs care. The runtime factories take five arguments: responseName, fieldName, arguments, optional and conditions. The current four-argument calls already pass nullability as the fourth value, so I keep false for __typename and success and true for resultCode and message, and add null conditions. The object field is different. The current h call puts the argument map first and has no optional flag at all. In the new call the map moves to the third position and optional becomes true, because checkAvailability is nullable in Data and its marshaller already passes checkAvailability?.marshaller(). The "specialPaymentType" to "Hepsipay" argument has to stay as it is, because the comment says it must agree with the query document.

For success, I will use reader.readBoolean(...)!!. The field is declared non-optional and the property is non-null, so a missing value should fail loudly rather than get a default. That is an edge case worth knowing about: a response that omits success now throws a NullPointerException at parse time. I cannot say how a_2.w behaved in that case. __typename already uses !! in the same way. wrapData keeps its unchecked cast, so null passes through and any foreign Data still throws ClassCastException, as its comment states.

The same treatment applies to the other generated operations. CreateCancelRequestMutation, RemoveAccountMutation and UpdateCartItemMutation need valueMap and marshaller on their Variables objects, marshal on the input marshallers, and writeString, writeInt, writeList and writeObject on the input writers. UpdateCartItemMutation's writeInt call also takes the key first. CreateCancelRequestMutation and RemoveAccountMutation drop the a_2 import too, and UpdateCartItemMutation drops an unused RealResponseReader import. I still need to check the remaining operation files for the same names and for any call sites that used the short names directly.

Tests should parse a sample response through responseFieldMapper and assert all four CheckAvailability fields, including null resultCode and message and a null checkAvailability. They should confirm that a missing success fails, and that marshaller writes values back at the same positions it reads them from. They should also check that variables() returns the empty variables, that queryDocument() returns the minified document, and that the field argument map still carries specialPaymentType.